When the grid shows fewer images than the URL list holds because of the max-size cap, the column layout is still worked out from the full list, so the grid can get the wrong shape. Also, recycled image tiles can keep an old mask overlay after a refresh. Both should follow what is actually shown.

In refreshViews I call computeColumns(countOf(urlList)) before showCount is capped. The cap applies when showAll is false, maxSize is positive, and the count is above maxSize. So column layout is decided from the uncapped count while only showCount views are added. The layout then probably differs from what a grid of showCount images would use. The fix is to move computeColumns after the cap and pass showCount. I don't add a second computation or adjust the layout elsewhere.

Separately, getImageView reuses a cached ImageView when index < imageViews.size(). A RatioImageView might still carry a mask set on a previous pass, likely a "+N" overlay on the last tile. I clear it on reuse with setShowMask(false, ""). Whatever later sets the mask on the last capped tile still needs a look so it is applied after this reset. Tests should cover a list longer than maxSize, checking columns match the capped count. They should also check that refreshing with a shorter list leaves no stale mask.